The video recording code is hard to read and review because of misspelled and misleading names. There is a recording flag spelled "Recoding", an error flag abbreviated to "Recd", a counter called setFrameCount that reads like a method, an int exit code called isSuccess, and parameters with an m prefix that shadow fields of the same name. A few other helpers have the same problems, plus redundant casts. Please clean up these names so the code says what it means. Recording, time-lapse, error cleanup and music merging must behave exactly as they do now.

VideoManager keeps its state in several fields. The volatile flag isVideoRecoding is set in onPrepared, cleared in onStopVideo, onStopped and onReleased, and checked in onStartVideo and setFrameBuffer. isRecdError is raised by setRecodingError and checked in onReleased to delete a broken output file. setFrameCount counts frames during time-lapse so that only every timeLapsePhotographySpeed-th frame reaches drawRecorderBuffer. None of these names reads well. The first two are misspelled or truncated, and the third looks like a setter. I want isVideoRecording, isRecordingError and timeLapseFrameCount. All three are private, so renaming them touches only this class.

The shadowing is the part that can actually mislead someone. setFrameBuffer takes a parameter named mDataPacket, which hides the field of the same name. That is why it has to write this.mDataPacket, and why a reader can't easily tell which one the later getHeight, getWidth and drawRecorderBuffer calls use. Right after the assignment both refer to the same object, so renaming the parameter to dataPacket and reading from the parameter keeps the behaviour identical. It also makes the single field write obvious. I'll use the same approach for onStartVideo's mVideoPath, setTranslation's mPre/mIs parameters and setFilterType's fitType. In the merge thread, isSuccess holds the int returned by FFmpegJni.addBgMusic and is compared against 0. A boolean-style name for an exit code invites someone to flip the test, so I'll call it result.

I'm deliberately keeping public method names, including setRecodingError, even though it has the same misspelling. Other classes probably call it, and renaming it would widen the change beyond a local cleanup. Field and local renames can't break callers. In onStarted and onStopped the Handler local is used once, so I'll inline it into the post call; the posted Runnable doesn't change.

The neighbouring helpers get the same treatment. In FunctionHelper, outPutfile becomes outputPath. The ratio calculations cast both operands to float, but once the numerator is float the division is already floating point, so the second cast is noise and can go. In RemoteImageHelper, vidByte becomes idBytes. drawRemoteImage's parameters DEFAULT_RATIO, default_pos_x and default_pos_y look like constants, so they become zoomScale, translationX and translationY. Its locals w and h just copy width and height, so I'll drop them, and its m-prefixed locals lose the prefix. DataFilter's drawFrameBuffer overloads take a parameter named mDataPacket, which reads like a field, so that becomes dataPacket too. Any other files touched by the same pattern get matching edits, and I still need to check that nothing refers to these names reflectively.

Edge cases are about keeping control flow exactly as it is. In setFrameBuffer, a null packet or a recorder that isn't running must still shut down and clear the scheduled executor before returning. The time-lapse counter still resets to zero when it hits a multiple of the speed. In onPrepared, startRecording must still be sent only while the flag is false, with the flag set to true afterwards. onReleased must still delete the file and reset the error flag before returning. I'm not changing any of this.

A test should pin down the observable behaviour rather than the names. Starting a recording, calling onPrepared twice and checking that startRecording is sent only once. Feeding time-lapse frames at a given speed and checking that only every N-th frame is drawn. Marking an error and confirming the output file is deleted on release. Checking that a zero return from the music merge deletes the source and clears merge state. These should pass unchanged before and after the cleanup.